The city search list highlights the matched keyword in red, but it gets that color from an internal AndroidX menu constant that happens to equal opaque red. This is fragile and confusing to read. The highlight should keep showing the same red, taken from a proper color source.

In the adapter's bind logic, when a keyword is set, the code finds where it starts in the full title, builds a SpannableString, and applies a ForegroundColorSpan over the match. The color passed in is SupportMenu.CATEGORY_MASK. A comment explains that this is 0xFFFF0000, which reads as opaque red. So the red works, but only by accident. The constant is a menu-category bitmask from androidx.core.internal, which is not a public API and could change or be restricted. Readers also need that comment to make sense of it.

Color.RED from android.graphics is exactly 0xFFFF0000, so the rendered highlight stays the same. I prefer it to a color resource or a hex literal because it is the simplest exact match and says what it means. I swap the import, drop the internal import and the explanatory comment, and keep the span range and flags unchanged. A test should check that the span over the keyword range has foreground color 0xFFFF0000, and that titles without a keyword get plain text.